The game clock and its session cleanup misbehave in three ways. A "minute" lasts only 59 seconds, because the seconds counter wraps at 59 instead of 60. Rotating the screen during a game leaves the old screen's timers running beside the new screen's, so the clock runs too fast. Pressing back in the first game before its music has started crashes. The clock should count full minutes and tick once per second after a rotation, and back should work at any moment.

In `Gestion`, `elhiloCronometro` increments `Partida.segundos` and resets it to 0, with `minutos++`, once it reaches 59. The value 59 never lasts a full second, even though the point for 59 is still awarded on that tick. The wrap moves to 60 so the counter runs 0..59. The existing clock test then needs one more check: 59 seconds and 0 minutes first, and 0 and 1 only after a further second.

The runnables and handlers are static, and each `onCreate` probably posts them again. When the screen is recreated on rotation, nothing removes the old screen's callbacks, so two chains drive the same counters. I add an `onDestroy` that calls `fin()`. It runs only when `!isFinishing()`, because back has already ended the session. By the time a backed-out screen is destroyed, the player may have started another game, and an unconditional `fin()` would remove that game's callbacks from the shared handlers. Another option is to declare config changes in the manifest, but that only covers rotation and not other recreations. The rotation test builds `Gestion` from the menu's started intent, advances 2500 ms, and switches to land. It then asserts that 3000 ms more adds exactly 3 to `segundos`.

`Partida.mediaPlayer4` only exists once `elhilomusica` fires, about 1 s into the first game. Both `onBackPressed` and `fin()` call `stop()` on it unconditionally, so they get null guards. The back test first clears the player, leaves a slow game at 500 ms, and asserts that the timers are stopped and the activity is finishing. It then carries on with the existing fast-game case.